In landscape, a real finger tap on the settings icon at the right of your own profile page's action bar does not reliably open account settings. The community pages and tab bar seem to be laid out wider than the area the panel actually gives them beside the tab bar, so the icon is not where the touch is delivered. Tapping it should open the account settings page and leave the community window open, the same as in portrait. Users who hold the phone sideways otherwise can't reach their account settings.

CoreUtils.getContentWidth and getContentHeight return the raw panel_width and panel_height dimens, whatever the orientation. The doc comment on the new helper says CommunityPanel lays the panel out differently: along the tabs' axis (width in landscape, height in portrait) the panel takes the shadow and the tab bar takes its share. Pages sized from these helpers are therefore probably sized differently from the area they really get in landscape. That would push the action_bar_right icon off where it is drawn, so a touch at its centre hits something else. TabbarFactory adds to the error: it divides CoreUtils.getScreenWidth() by the tab count and ignores the 1 px dividers.

I would rather fix the shared helpers than patch the profile page. Many callers probably rely on getContentWidth and getContentHeight. I'll route both through one private getContentSize. It adds panel_shadow and subtracts the tab bar dimen only when the orientation matches that axis, so the other axis keeps the raw dimen. TabbarFactory should then split the content width less the tabs.length − 1 dividers, still dropping the remainder. Each TabItem gets a layout weight of 1 so the tabs fill whatever the bar leaves beside Close instead of overflowing it. Portrait must still work, because its adjustment falls on the height instead.

The test must use a real touch, not performClick. I'll run it under a w800dp-h480dp-land qualifier. I'll find the icon's window location and dispatch ACTION_DOWN and ACTION_UP at its centre through the cell's decor view. It needs a fresh dismiss and show after registering so the panel is built in that configuration. After the events go idle, it asserts that AccountSettingsPage is showing and that CommunityWindow.current() is still showing, so a tap that lands outside and closes the window fails the test.